The doc comment on PushTokenSource in the logout flow is hard to follow. It talks about pieces "that have no file" and points readers at an unclear holder type for the delete call. It should plainly say where PushTokenDeleter reads the token, which server call deletes it, and what the post-logout handlers' type is.

Right now the KDoc on PushTokenSource describes the logout pieces of FlowDispatcher as ones "that have no file" where PushTokenDeleter reads the uploaded push token. It also says `serverApi.fetchByName(token)` is a member of a holder called `ServiceBridge`, whose name and purpose are unclear. Neither point helps someone working on logout. The first reads as if the interface lives nowhere, and the second sends the reader to a type that does not explain the call. What they need is the call itself and the endpoint behind it, `DELETE v2/push-tokens` of PushTokenApi.

I am only rewording the comment and leave the interface, including `readToken()`, alone. I keep the references to FlowDispatcher, PushTokenDeleter and PushTokenApi, drop the "no file" wording and the holder mention, and keep the description of the post-logout handlers' type. I still need to check that every linked name resolves, so the KDoc links do not go stale. There is no behaviour here for a test to pin down.